The AWS credentials view model is hard to read and no longer fits the rest of the app. Its four fields use a generic type with an unclear one-letter name, set through an equally unclear single-letter method. Its preference reads and writes go through an app-component accessor that sibling code is moving away from. I want it to use the lifecycle library's standard mutable live data type and the app's current preferences accessor. Loading, defaults (region "us-east-1"), saving and the public getters must behave exactly as they do now, so the AWS import screen keeps working.

Today the view model holds access key, secret key, region and bucket name in four fields of a type called `n<String>`, imported from the lifecycle package. The constructor reads three encrypted strings from preferences through `AppComponent.getInstance().getSharedPreferences()`, using the keys "key_access_s3", "key_secret_s3" and "key_aws_bucket_name" with an empty-string fallback. It decrypts each one with `SecretStringCipher` and pushes the result in with `.b(...)`. It then sets the region to "us-east-1". The save path encrypts the access and secret keys and writes them back through the same accessor. The getters expose the `n<String>` fields directly.

The need is twofold. The type and setter names are unclear. Since the class imports `ViewModel` from the same package and uses the setter only to seed values, I read `n` as the library's mutable live data class and `b` as its synchronous setter. Separately, other classes that read preferences, such as the colour scheme adapter, the history adapter and the credentials dialog helper, now call `AppComponent.getInstance().getPreferences()`. The old accessor name is probably going away, so this class has to follow or it stops compiling.

I'm doing a straight swap. `MutableLiveData` replaces the unclear type in the fields and getter return types. `setValue` replaces `.b`. `getPreferences()` replaces `getSharedPreferences()` at all four call sites. I'm deliberately not narrowing the getters to read-only `LiveData`, even though that would be tidier. The import fragment probably writes into these fields from its text watchers, and changing the exposed type would ripple into callers for no gain right now. The preference keys, the empty-string fallback and the region default stay exactly as they are.

Choosing `setValue` over `postValue` matters. `setValue` must run on the main thread and updates immediately. `postValue` defers the update. If `.b` really was the synchronous setter, nothing changes. The constructor runs wherever the view model is created, which should be the main thread, but I should confirm that `b` was not the posting variant. Otherwise observers that read the value right after construction would behave differently. Any caller that declared variables of type `n<String>`, most likely the AWS import fragment, needs its declarations updated too, and that still needs a look.

A test should build the view model with stored encrypted values and check that each getter returns the decrypted string. With nothing stored, it should check that the cipher receives "" and that the region reads "us-east-1". It should confirm that each getter returns the same instance on repeated calls. It should also check that saving writes encrypted access and secret keys under the two existing keys in the preferences now returned by `getPreferences()`.